On the options trading lock/unlock screen, typing a quantity too large for an int (for example 99999999999) and pressing the perform button does not give any sensible response. The input goes straight to integer parsing, which fails on such a value. The user should instead see the toast "输入数值大于最大值" and no order should proceed. A regression test should cover this case.

In the btn_perform handler of LockUnlockFragment, empty input gets a toast first. After that the code calls Integer.parseInt(volumeStr) directly to check for zero. Text beyond int range, such as "99999999999", makes parseInt throw NumberFormatException. Nothing catches it, so the tap crashes instead of telling the user anything. The +/- step buttons have the same weakness: apart from emptiness and a selected contract, their guard only checks length() > 0 before calling parseInt. I plan to wrap the zero check and the call to showOrderConfirm in a try/catch around NumberFormatException, and show "输入数值大于最大值" in the catch. Pre-validating digits or length would also work, but the catch covers every unparsable string in one place. For the step buttons, the cheaper fix is to require length() < 10, so oversized input is simply ignored there. While in this area, showError dereferences selectedContract without a null check, and I'll guard that too.

The test for this lives in QqTradeJobTest. It logs in, registers a contract, and opens TradeQqActivity. It switches to the third bottom tab (锁定解锁) and finds the LockUnlockFragment among the fragment manager's fragments. It types "99999999999" into et_sdsl and clicks btn_perform. It then asserts that the latest toast is exactly "输入数值大于最大值".